Pulling to refresh on the repair dispatch list clears the backing data but leaves the old rows on screen until the new page arrives. Leaving the screen while a request is in flight can also crash when the reply lands. The list should empty at once, and late replies should be dropped quietly.

Right now onRefresh in RepairDispatchFragment clears departs and calls repairList(true) without telling the adapter. So the list keeps drawing rows its data no longer holds. That is wrong on screen, and it probably risks an inconsistency complaint if the user scrolls before the reply comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Both onRespone callbacks, success and error, touch refreshLayout, and the success one later touches the list views. A reply that arrives after the view is destroyed runs against views that are gone. A getView() == null check right after the super call lets the callback return early. It still lets the base class handle its share first.

The same two problems exist in the sibling list fragments: RepairUnDispatch, RepairedEqu, UnRepairEqu, NewRepair, Repaired and Repairing. They need the same guard, plus a notify after every clear. Some have both refresh() and onRefresh(). RepairingFragment also reads searchET in its request builder, which can run without bound views, so that needs a null check too. A test should pin down two things. The adapter count is zero right after a pull-to-refresh. A reply delivered after onDestroyView does not throw.